The password login screen can't be reached through the router. When the mine tab opens it for a row that needs login, it passes the literal login path, and nothing resolves to this screen, so the caller never gets its result back.

The screen also has rough edges. Tapping WeChat, QQ or Weibo does nothing, so third-party sign-in can't be started. The register and forgot-password links should respond to taps too.

The login should open from its path and return the caller's path on success. Third-party taps should start that provider's sign-in and show progress, which clears if it fails.

Right now `PassWordLoginActivity` is a plain `BaseToolBarActivity` with no route annotation. ARouter's generated table therefore has no entry for it, and `RouterHelper.openForResult` with `RouterHelper.USER_LOGIN` cannot land on it. The fix is to register the class under the exact string callers use, "/usercenter/login?anim=1". The query-like suffix is unusual for a route path. The annotation has to match whatever the `USER_LOGIN` constant holds character for character, so I still need to check that constant rather than trim the suffix here. I prefer annotating the activity over adding a special case inside `RouterHelper`, because every other routed screen is probably registered the same way.

In `onClick`, the branch chain handles the agreement flow, privacy and delete-phone, but it has no case for `R.id.wechat`, `R.id.qq` or `R.id.weibo`. Taps on those views fall through silently. I'll add one branch per provider, each calling the matching `ThirdLoginManager` method with the activity and a shared callback. The callback is a small interface in the common package with `showLoading` and `onFail(Exception)`. It stays deliberately narrow so the manager can report progress without knowing about the MVP view. I'll keep it as a final anonymous field on the activity. Its `showLoading` has to call `PassWordLoginActivity.this.showLoading()` explicitly, because the unqualified name would resolve to the interface method itself. `onFail` only calls `hideLoading`. How a successful third-party login gets stored and reported is left to the manager for now, and I need to confirm it does that.

Some other pieces have to line up. I'll set click listeners on `tv_register` and `tv_forget_pwd`, but `onClick` needs matching branches for them to do anything, so I have to check those exist. The three provider views also need `this` set as their click listener; I need to check where the existing listeners are set up. All five ids must exist in the layout, or `findViewById` returns null and the listener call crashes during setup.

A Robolectric test should pin down the routing. From a host activity, call `RouterHelper.openForResult` with `USER_LOGIN`, a bundle carrying a path, and request code 1000. Check that the next started activity is `PassWordLoginActivity` with that request code. Then submit a correct name and password with agreement checked. The activity should finish with `RESULT_OK`, the result intent should echo the caller's path, and the ticket, user name, uuid, mobile, user and password should all be stored. A wrong password should store nothing.